The cache sync pass settles the wrong flag. Items marked cached whose track file is missing stay marked cached, so the playlist shows stale cache status. Instead, the pass touches pending flags. The sync should correct the cached flag and leave pending alone.

In the sync loop, for each source known to audioCacheService, the code checks cacheItem.isPending() and calls setPending(source, false) when the condition holds. The guard's purpose is to detect items whose stored status disagrees with what Audio29164.isTrackCached reports. That only makes sense for the cached flag. Clearing pending there can drop an item that is legitimately waiting to be cached, and it never corrects a false "cached" claim. I'll switch the test to isCached() and the clear to setCached(source, false). I'll also fix the comment above the service == null early continue so it says cached flags are settled.

One edge case: with networkAvailable false, the inner expression is false. So every cached item gets its flag cleared, whatever isTrackCached would say. That still needs a look. A test should pin that a cached item with a missing track loses its cached flag and sets changed. It should also pin that a pending item's flag is untouched.